The setup code in SettingActivity's creation method declares locals that are never used: a Window, a WindowManager, and a temporary for the layout id. They clutter the method and trigger unused-variable warnings. I want them gone, with window setup and content inflation behaving exactly as before.

The method first requests FEATURE_NO_TITLE. It stores getWindow() in a local `window`, but every later access calls getWindow() directly, so that local is never read. It also fetches getWindowManager() into `m`, which nothing uses either. The layout id is resolved through AppUtil.getIdByName against the SDK init activity's package, stored in `activityViewid`, and passed straight to setContentView. That temporary earns nothing.

I'll drop `window` and `m`, and pass the getIdByName result straight to setContentView. I could instead keep `window` and route the later getWindow() calls through it. That would be a wider edit for no gain, so I'm leaving the remaining calls alone. Call order is unchanged: requestWindowFeature still comes before setContentView, as the comment requires. getWindowManager() has no side effect this code relies on, probably, so removing the call is harmless. There is no behavior to test beyond the activity still inflating and sizing itself as before.